The monthly blood-pressure summary sometimes labels readings wrongly. The middle "Normal" label appears whenever either value falls in its middle band, even when the other value is clearly high. A month averaging 165/95 therefore shows the middle label instead of High. A reading should only get the middle label when both values are at or below the middle band's upper limits, and it should count as High if either value exceeds them. Switching months quickly can also leave figures from an earlier month on screen, because its request finishes after the newer one. Only the most recently selected month's data should be displayed.

For each of the average, lowest and highest figures, the fragment picks one of three state labels. The first check is `systolic <= 139 && diastolic <= 90` for Ideal. The second is `(systolic in 140..159) || (diastolic in 91..99)` for the middle label, and anything else falls to High. Because the second check is an OR of two band tests, one value in its middle band is enough to win, even if the other is far above. A systolic of 165 with a diastolic of 95 matches through the diastolic band, and 150/105 matches through the systolic band. The existing comment even describes this as intended, with 165/95 landing in the middle branch, so the comment needs rewriting along with the logic.

The classification I want is a worst-of rule: a reading is only as good as its worse component. Since the Ideal branch has already failed, the middle branch just needs `systolic <= 159 && diastolic <= 99`. This handles a case where one value is ideal and the other is mid-band, such as 120/95, which correctly stays middle. Failing either bound then sends the reading to High. I'll apply the same change to all three blocks (Avg, Min, Max) and update the comment's examples: 145/85 stays in the middle, while 165/95 and 150/105 become High. I prefer this over widening the ranges in the OR version, because chained `<=` bounds combined with AND express the ordering directly.

The second problem is in the data load. Each call starts a fresh `lifecycleScope.launch` with a flow that requests the month and then updates the views. If the user changes month before the previous request returns, both coroutines are alive, and whichever finishes last writes the screen. That could be the older month. I'll keep a `dataJob: Job?` field, cancel it before launching, and store the new job. The existing `catch` before `collect` turns failures into `handleBloodPressureDetail(null)`. I should probably check whether a cancellation flowing through that catch could reset the view. In kotlinx flows, cancellation generally isn't delivered to `catch` as a normal error, but it's worth confirming. The lifecycle scope still cancels everything on destroy, so the new field adds nothing there.

Tests should pin the classification boundaries: 139/90 is Ideal, 140/90 and 139/91 are the middle label, 159/99 is the middle label, and 160/99, 159/100, 165/95 and 150/105 are all High. A test for the load should start two requests in quick succession, complete the first after the second, and confirm the view reflects only the second.